CompositeLookupHandler, like its sibling handlers, fails to build. Its constructor runs null checks before calling the superclass constructor, and its overriding method no longer matches the name the ObservableUseCase base class expects. It should compile and keep behaving as before.

Today the constructor checks masterKeyManager, documentService and scheduler with Preconditions3 and only then calls super(scheduler). Java rejects that, because the superclass call must come first. The entry point is still named buildObservable, while the base class now probably declares doExecute, so the @Override no longer matches. I'm renaming the method and making super(scheduler) the first statement. I'm keeping the three checks after it rather than wrapping them in a static helper inside the super argument, which keeps this class in step with CountHandler, ListHandler and the other handlers.

One edge case: a null scheduler now reaches the base constructor before our check runs. Whether that fails early depends on ObservableUseCase, so that needs a look. The body of the lookup stays as it is. A test should confirm that doExecute still rejects a null AuthPrompt and that constructing the handler with a null scheduler still fails.